The embedded spreadsheet view class in emo.ss.embed is being renamed from TableView. Code that still refers to TableView, including the auto-filter code, breaks the build. That code declares variables of that type, casts and instanceof-checks views against it, and takes the result of MainApp.getActiveTable() and CellGrid.getTable() through it. Every such reference should move to the renamed class so the project compiles again. Auto-filter behaviour must not change: the drop-down refresh, handling a selection from a given view or from the active table, and ignoring panels that have no table.

In this file, TableView is imported from emo.ss.embed and used in five places. clearDoorsFilterData's caller fetches the active table to refresh the header drop-down cell. handleSelection and the filter-apply method cast the incoming View to TableView when it is one, and otherwise fall back to MainApp.getInstance().getActiveTable(). Another branch gets the active table when there is no door panel. The CellGrid event handler takes panel.getTable() and returns early unless it is a TableView. Once the class is renamed to emo.ss.embed.SheetView, with getActiveTable() and getTable() probably returning the new type, each of these references has to follow, and the import has to go.

The obvious move is to swap the import for the new name, but that fails here. The file already uses a different SheetView, the sheet model returned by book.getSheet(), which is probably imported from emo.book.model. Two simple-name imports of SheetView would clash. Renaming the existing model usages would spread the change much further than needed. So I write the embedded view as the fully qualified emo.ss.embed.SheetView everywhere and leave the bare SheetView meaning the sheet model. I apply the same pattern in the other callers, such as RangeMover, ChangeViewModelEdit, SheetSearcher, ReferenceHelper and SheetEditor, so the code stays consistent. That includes the static formatCellText call and the parameter types of scrollIntoView, buildSheetImage and renderLinkRange.

The edge case to keep is the CellGrid handler's guard. With the variable declared as the same type it is checked against, the check that it is not an instanceof that type does not test the type, just as before. It only catches null. That is still useful, because it keeps the early return when a panel has no table, so I keep it rather than drop it as redundant. The casts in handleSelection and the filter-apply method keep their fallback to the active table for views of another type. The filter-apply method still dereferences the table without a null check, exactly as today, and I do not change that here.

To verify, the build has to compile with no remaining references to TableView. After that, a test should check two things. First, choosing a filter value from the drop-down still uses the passed view when it is the embedded view, and uses the active table otherwise. Second, events from a CellGrid without a table are still ignored.